The media provider's artwork lookup opens whatever file the requested artwork name resolves to, even when that name points outside the app's artwork folder. It should only serve files that actually live inside the artwork folder, so that requests cannot reach other app files.

Right now the artwork branch builds `path` from the requested artwork name. When the name has no "-", it appends the large artwork size from `ArtworkUtils.ArtworkFetcher.getLargeArtworkSize`. That path is then used as is. A name containing ".." segments, or a symlink, can resolve to a file anywhere the app can read. The non-artwork branch already sets `path` to null, and later code probably treats null as "nothing to serve", so I can reuse that outcome instead of throwing.

After the suffix step, I resolve both `path` and the `artwork` directory under `FileUtils.getStorageDir` to canonical paths. Canonical form collapses ".." and follows links, which checking the raw string would miss. I compare against the directory plus `File.separator`, so a sibling folder such as "artwork2" does not pass the prefix test, and neither does the folder itself. If canonicalisation throws an `IOException`, I also null the path. Tests should cover three cases: ordinary names still open, names that climb out of the folder get nothing, and a sibling-prefix folder is refused.